The Chooser panel names its widgets with generic designer defaults: jLabel1, jLabel2, jTextField1, jTextField2 and jButton1. Code in DBConnectionDialog that reaches into the panel reads centerInfo.jTextField1 or centerInfo.jButton1, and nothing tells the reader which one is the center database, which is the site address, and which is the reference button. The surrounding comments have to explain it. The panel's components should have names that say what they hold, and the dialog should use those names. Nothing visible should change: the same labels, layout, read-only center field and button behaviour.

Today DBConnectionDialog builds a Chooser as centerInfo and works directly with its package-visible fields. It makes jTextField1 non-editable, because only selectCenterDB may fill it from a location file. It reads jTextField1 as the center name and jTextField2 as "SiteServerName:PortNo" when Register is pressed. It registers its action listener on jButton1 and sends that button's events to selectCenterDB. On the failure paths in selectCenterDB it clears jTextField1, and on success it sets it to rlf.LocationName. The inline comments exist only because the names carry no meaning. In Chooser's jbInit the labels read "CENTER DB" and "SITE DB", and the button reads "REF". Those texts make the mapping clear: jTextField1 is the center DB field, jTextField2 is the site DB field, and jButton1 is the REF button.

The cause is simply the leftover GUI-builder naming. I plan a plain rename in Chooser: centerDbLabel, siteDbLabel, centerDbTextField, siteDbTextField and refButton, matching the visible texts. I could add getters to Chooser and make the fields private, which would be cleaner encapsulation. But that changes the panel's API and its access, which is more than this task asks. A rename keeps the package-level access exactly as it is and keeps the change mechanical. I'm leaving the jbInit method name, the bounds, the texts and the order of add calls untouched, so the layout stays identical.

Since the fields are accessed by name, every reference has to move in the same step, or the build breaks. In this dialog that means the setEditable(false) in the constructor, the two getText calls in the register branch, the source comparison and addActionListener for the button, and the three setText("") resets plus the success setText in selectCenterDB. Other classes in the package could also touch Chooser's fields. They probably don't, but I still need to search for jTextField1, jTextField2, jButton1 and the label names across the project before I finish. The compiler will catch any I miss, because the old identifiers no longer exist. Reflection or string-based lookups would not be caught that way, so the search matters.

There is no logic change, so testing is mostly about confirming that behaviour is preserved. A test should check three things. The center field is not editable after the dialog is constructed. A click on the REF button triggers selectCenterDB. The register path reads the center and site values from the correct fields, and not from swapped ones, since swapping them is the one realistic mistake a rename like this can introduce.